The parameters of LabeledTextItem's constructor and private helpers carry meaningless names: i, str, z, i2. To know what each argument controls, a reader has to trace the bit tests by hand. The doc comments even refer to "z" and "bit 4 of i2", which tells the reader nothing. The names should say what they are: the text resource id, the literal text, the enabled flag, and the defaults bitmask. The comments should use those names too. The bind path also throws with a redundant string conversion that should go. Behaviour must stay exactly the same.

Today LabeledTextItem works like this. The constructor takes an AppScope, an int resource id, a String, a boolean, a click Function1, and a second int that acts as a mask of defaults. Three private static helpers read that mask. resolveEnabled returns true when bit 8 is set, or otherwise when the boolean is true. resolveResId returns 0 when bit 2 is set, or otherwise the given id. resolveText loads the string from resources when bit 4 is set, or otherwise returns the passed string. The enabled result picks 30 or 31 for the super call and 2 or 3 for the LayoutSpecImpl. Nothing is wrong at runtime. The problem is that i, str, z and i2 hide all of this, and the doc comments repeat those names.

I'll rename the parameters to textRes, text, enabled and defaultsMask, in the constructor and in every helper, so the same concept has the same name everywhere. I'll update the comments that mention "z" and "i2" as well. I could also pull the bit values 2, 4 and 8 out as named constants. I'm holding back on that. The comments already explain each bit, and adding members goes beyond a pure rename. The constructor parameter text shadows the field this.text. That is fine because the assignment already goes through this.text.

In the bind method, the throw calls toString() on a string literal, which does nothing. I'll drop it. The message "Failed requirement." stays identical.

Java parameter names don't affect callers, so no call sites need to change. I should still check for any reflection or name-based lookup that depends on the names, though that is unlikely. The bit combinations are the thing worth pinning down in a test. Bit 2 alone should give resource id 0 but keep the passed text. Bit 4 should load the text from resources. When bits 2 and 4 are both set, getString gets called with 0, and that case needs a look. Bit 8 should force the enabled variant even when enabled is false. Binding to a holder that is not a LabeledTextViewHolder should still throw IllegalArgumentException with the same message.